The player's state-change broadcast is built in several places. The controller, the simple player's broadcaster, and the presenter's receiver filter each reach through different helpers to the same action string and extras. If one side changes the action or an extra key and the others don't, the UI silently stops seeing play, pause, stop and suspend updates. One shared definition is wanted that both senders and receivers rely on.

Today AbsPlayerController reports each state change through PlayStateNotifier.notifyStateChanged with the new playState: 2 in suspendPlayback, 1 in stopPlayback, 3 when playback starts, and 4 in pausePlayback. PlayerStateBroadcaster assembles its own Intent with the "yystory.simple.player.state.change" action and the "yystory.player_state" and "yystory.music_item" extras. PlayerPresenter registers its receiver with a filter from PlayerActions. That makes three separate spots that have to agree on one string.

I'm moving all of this into a single class in the base package. It holds the action privately and offers createFilter plus two notifyStateChanged overloads. One overload takes a Context, which the simple player needs because it sends through PlayerContext's application. The other defaults to PlayerConfig's application for the controller. Only the call is renamed in the controller, so the ordering stays the same: the broadcast still goes out before handler.removeCallbacksAndMessages in stopPlayback, and before the progress listener calls in start and pause. The old helpers probably need removing once nothing references them, and that still needs a look.

A test should check that a receiver registered with createFilter gets the broadcast for each of the four states and reads back the right state and item.